The Ramiris Elemental Queen skill class is hard to read. It is full of noise: redundant numeric casts, switch statements that assign to a throwaway variable and then return it, old-style instanceof checks followed by a manual cast, a needless sound-event cast, and an import that is only there for that cast. The key parameter on the press handler also has an unclear name. I want the class tidied so it reads like ordinary modern Java. Every cost, multiplier, duration, particle position and sound must stay exactly as it is in game.

Right now the class works but reads badly. `getModeId` and `getMagiculeCost` each declare a `var10000` local, assign it in an arrow-form switch, and return it afterwards. `canBeToggled` compares mastery against `(double) 0.0F`. The particle calls write `(double) entity.getBbHeight() * 0.33` and `* 0.66`. The player branches test `entity instanceof Player`, then declare `Player player = (Player) entity`, then cast `TensuraSoundEvents.BUFF_ACTIVATE.get()` to `SoundEvent`. The config scaling wraps every multiply or divide other than the `* 1.0` costs in an outer `(float)` or `(int)` cast. None of this changes behaviour, but it hides the few lines that matter.

The fix is purely about form. Both mode switches become switch expressions that are returned directly, so there is no temporary and no separate return. The default branches still call `super.getModeId` and still give 2000.0. The instanceof checks become pattern matches that bind `player`. The `SoundEvent` cast goes, and so does its import, since nothing else in the class probably uses it. I also rename the `slot` parameter of `onPressed` to `keyNumber`, which says better what the value is. Java overriding ignores parameter names, so callers and the superclass contract are not affected.

For each cast I have to be sure that removing it changes neither the type nor the value. `(double) 0.0F` and `0.0` are the same double, and so are `(double) 2000.0F` and `2000.0`, because both floats are exact. In the height offsets, `getBbHeight()` returns a float, and multiplying by the double literal promotes it to double anyway. So the explicit cast before the multiply gives the same bits as the implicit promotion. The `SoundEvent` cast is only safe to drop if `BUFF_ACTIVATE.get()` is already typed as a sound event. It probably is, through a typed registry holder, but the compiler will settle that.

The config block is where I need care. Dropping `(float)` around `reducer.emancipationMultiplier * 2.0F` compiles, and keeps the same value, only if the source field is a float. If it were a double, the assignment to a float field would stop compiling. The same goes for the `(int)` casts on recoil times and cooldowns: those fields must be ints. Then `* 2` stays int, and `/ 2` stays integer division, so the existing comment about 15 becoming 7 still holds. I'll check the reducer config's field types before trusting this. A build failure would flag any mismatch straight away, and that is better than a silent change.

Other things I deliberately leave alone: the `* 1.0` on the three cost fields, the order of effect removal and particle spawning, and the rule that energy is only checked when applying an effect. Those are behaviour or deliberate shape, not cast noise. No other file needs to change, as long as nothing refers to the parameter by name, which Java doesn't allow anyway.

A test should pin down what must not move. `getModeId` should return "reducer.emancipation" for 0 and "reducer.purity_edge" for 1, and defer to the superclass for other modes. `getMagiculeCost` should return the two configured costs and 2000.0 for other modes. `canBeToggled` should be true at zero mastery. The scaled config should double the multiplier, damage percentages and recoil times, and halve the cooldowns with truncation, so 15 becomes 7. It should also halve the recoil floats. Beyond that, a clean compile is the main check, because it confirms that every cast I removed was truly redundant.